The alarm service tells the alarm screen that an alarm was stopped or finished by passing bare numbers (102 and 103). Nothing explains what those numbers mean, and they can silently drift out of step with the activity's handling. Those calls should refer to the activity's own named message codes.

Right now AlarmService calls AlarmActivity.updateAlarmActivity with the literal 102 when stopping an alarm and 103 when it finishes. The meaning of those values lives in AlarmActivity's message handling. If someone renumbers the messages there, the service keeps sending stale codes, and nothing catches it at compile time. I want the service to use the named constants MSG_ALARM_STOPPED and MSG_ALARM_FINISHED on AlarmActivity. I'm not making a separate copy in the service, because a copy would bring back the same drift risk. That means both constants have to exist on AlarmActivity, be visible from the service, and equal the values the handler already expects.

The change is behaviour-neutral as long as those constants are 102 and 103. I still need to check that the handler compares against the constants too, not raw numbers. Other callers of updateAlarmActivity may also pass literals and are probably worth converting. A test should pin that stopping an alarm still delivers the stopped message to the activity, and that finishing still delivers the finished message.